Other parts of the app need a package's version code, but this package-info helper file can only give the version name. It should also provide the version code as a Long, read consistently on every Android version, and return 0 when the package's info can't be read.

Today the file offers signing-hash lookup and `PackageManager.getVersionName`. Both go through the private `getPackageInfoSafely`, which swallows lookup failures and returns null. There is nothing for the version code, so callers would have to call `getPackageInfo` themselves. They would also have to choose between the deprecated int `versionCode` and `longVersionCode`, which only exists on API 28 and up. I will add a sibling helper that reuses `getPackageInfoSafely` with flags 0, so a missing package or a lookup error is handled the same way as for the version name. I will use `PackageInfoCompat.getLongVersionCode` from androidx core to hide the SDK branch instead of checking `Build.VERSION` by hand.

The version name falls back to null, but this helper falls back to 0L, which gives callers a plain Long. The helper takes a nullable `PackageManager` parameter, like the signing-hash function's style, instead of being an extension. That is probably fine if `getPackageInfoSafely` already accepts a null manager, but I still need to check. Tests should cover three cases: an installed package returns its long version code, an unknown package returns 0, and a null manager returns 0. I also need to check that androidx core is already a dependency.